The file preview view breaks when refreshing a preview if its temporary preview directory has already been removed: the refresh fails instead of just recreating the folder. Also, the file viewer preview should show the file at the requested path rather than a different file.

When a preview directory already exists from an earlier run, the code calls FileUtils.forceDelete on previewDir and then forceMkdir. If something outside the view has already removed that directory, forceDelete probably throws because the target is missing. That aborts the preview even though the next step would recreate the folder anyway. I only need to guard the delete with previewDir.exists() and keep forceMkdir unconditional. That still clears stale contents when the folder is there and quietly recreates it when it is not. Switching to a delete call that tolerates a missing file would also work, but the explicit check is clearer and keeps the current behaviour.

In the Runnable that builds the FileViewer, setFile is given file. In that scope, file is probably not the file the preview was asked for. It is more likely the temp preview file or some other variable captured from the outer method. I plan to build the File from path directly inside run(), so the viewer shows exactly the requested location. A test should check two things: a refresh after previewDir has been deleted externally succeeds and recreates it, and the FileViewer receives a file whose path matches the requested path.